Callers of DividerItemDecoration have to supply the divider's look themselves, so a list divider cannot be built with only a context and an orientation. I want a simple way to get a decoration whose colour, thickness, start and end insets and last-item behaviour come from the default Material divider style. That keeps list dividers consistent with the theme without per-screen setup.

The decoration holds a drawable, a dividerSize, insetStart and insetEnd, a lastItemDecorated flag, an orientation and a reusable bounds Rect. Every one of these has to be filled in before the drawing code can run. Today there is no way to build the decoration from only the theme. I plan to add a constructor that takes a Context and an orientation. It reads the MaterialDivider styleable through obtainStyledAttributes with no AttributeSet, no default attribute, and the class's defaultStyleRes, which I assume is already declared somewhere in this class. It wraps dividerColor in a ColorDrawable and reads thickness with getDimensionPixelSize and the insets with getDimensionPixelOffset. lastItemDecorated defaults to true when the style leaves it unset. Then it recycles the TypedArray and creates bounds.

This needs imports for Context, TypedArray and ColorDrawable. Defaulting the colour and thickness to 0 means a style without those values gives an invisible divider rather than a crash. A test should check that the decoration built this way reports the style's thickness in its item offsets, and that it leaves out the last item only when the style turns that off.